Navigation-graph parameters for account opening are built with an unclear, opaquely named holder class, while the same kind of positional parameter bundle appears elsewhere, for example in cardless withdrawal. The goal is to construct these parameters through the project's shared, readable parameters holder type. Readers should be able to tell what is being passed without tracing an odd name.

Right now the account opening action works out a nav graph id. It uses R.id.nav_acct_open when FeatureFlags.isNewAccountFlowEnabled() is true, and R.id.nav_lbp_acct_open otherwise. Any "keyAcctOpenNavGraphId" in the intent extras overrides that default, and the result is wrapped in gf.a_2 together with the list from o_2.l0 and the second argument 2. The name gf.a_2 is unclear and does not say that this is a positional parameter holder. The cardless withdrawal click handler builds its five-value bundle the same way, so both call sites should move to one named type.

I'll import parameters.ParametersHolder and construct it with exactly the same arguments, the list plus 2. The id logic and the extras fallback stay as they are. I still need to check that ParametersHolder takes the same constructor shape and that consumers, which read values by position, get the same object type. Any other gf.a_2 call sites need a look too. A test should pin down that the holder's first value is the extras id when one is present, and the flag-chosen default when it isn't.